The class-hour history rank screen still overrides its base activity's hooks under cryptic names (`g` for the refresh load and `J0` for the presenter factory). These no longer line up with the base class's descriptive `loadData`/`createPresenter` contract. Pull-to-refresh and presenter creation should keep working, and the screen should read like the other activities.

Right now the refresh listener in `initListener` calls `g(true)`, and the presenter factory override is named `J0`, which returns a new `PersonalRankPresenter`. The sibling activities are moving to the meaningful names. `ClassHourRankingListActivity` now overrides `createPresenter`, and `WriteSummaryActivity` and `CourseCalendarActivity` implement `loadData(boolean)`. That suggests the `BaseMvpLceActivity` contract itself now uses those names. If so, this class's `@Override` on `J0` would stop compiling, and calling `g` would point at a method that no longer exists.

The fix is to rename, not to add forwarding wrappers that keep the odd names. Wrappers would leave two entry points for the same thing. The refresh lambda should call `loadData(true)`, and the factory becomes `createPresenter()`, keeping `@NonNull`. I still need to check where this class defines its own loading method, which is probably the old `g`, and rename it to `loadData` with the `@Override` kept. A test, or at least a build, should confirm the class compiles against the base. It should also confirm that pull-to-refresh triggers a load with `pullToRefresh` set to true.